The profile screen and the neighbouring activities carry small bits of noise that make them harder to read. Preferences are opened with a bare 0 for the mode. Values that are already strings get toString() called on them. Integers are turned into text by building and flattening a StringBuilder. The key and touch handlers store the superclass result in a temporary only to return it. The comment on selectedIndex also overstates what the value is used for. I want this cleaned up so the code says what it means, with no change at all to behaviour or stored data.

In ProfileActivity, onCreate opens the "likeorange" preferences with the literal 0. Three places walk profileNames and call toString() on each element before comparing it with currentProfile. Those are the found-check loop, the index loop that sets selectedIndex, and the index loop in onItemSelected. The score, time and level total score views get their text from new StringBuilder().append(x).toString(). onKeyDown, onKeyUp and onTouchEvent each assign the super call to a local b and return it. None of this is wrong. It is just indirection a reader has to see through.

The replacements are chosen so that behaviour is the same. MODE_PRIVATE is the named constant for 0, so the preferences file and its mode do not change. That matters because ResultActivity, RewardActivity and LevelAdapter open the same "likeorange" file, and I am making the same substitution there. In LevelAdapter I use Context.MODE_PRIVATE, since it is not an Activity. The elements of profileNames are compared directly with item.equals and name.equals, and they already behave as Strings. Dropping toString() only removes a no-op, as long as the iterator is typed as String; I'll confirm that when compiling. String.valueOf(int) gives the same text as the StringBuilder route. The three handlers collapse to a direct return of super.

The comment on selectedIndex currently says it is the position that delete removes from profileNames. I would rather not make that claim in a tidy-up. I will reword it to say only that it records the clicked row's position, and keep the note that a missing name leaves it equal to the list size. Whether delete still relies on it needs its own look, not a comment asserting it. One edge case stays as it is: when currentProfile is absent, the loop runs to the end, and I am not touching that logic.

Elsewhere I am doing the same kind of cleanup. I'm removing redundant (String) casts on StringTokenizer.nextToken(), plus the unused starLayoutParams, its Gravity import and the unused width t in LevelAdapter. I'm also making local renames that only change names. A test should check that the profile selection still finds the same index and that stats render as the same digits. It should also check that preferences written before the change are still read.